The story detail screen reads its settings from a configuration layout that no longer exists. The app config has been reorganized: story detail settings, the menu/toolbar colors, the CMS feature switches, the in-content split settings and the story ad slots now have different names and groupings. The stored story record also exposes its content under a different accessor. The story screen needs to read all of these from the current shape. That keeps theming, font sizes, the read-more button, comments, Taboola, Chromecast, related stories, tags, entities, link handling and top and bottom ads working as before.

The story fragment pulls nearly all of its behavior from `AppConfig`. Colors, font sizes and toggles such as `showCategoryHeader`, `showSocialShare`, `showIntro`, `relatedShown`, `showEntity`, `showTags`, `taboola`, `bodyHtml` and `readMore` come from `designConfig.article`. The read-more gradient takes its colors from `designConfig.toolbar`. The split-story decision in `shouldUseSecondWebView` reads `feed.splitStory` and `feed.splitLayout`. Comments, Taboola and the cast button hang off `cmsFeatures.comments`, `cmsFeatures.taboola` and `cmsFeatures.castEnabled`. The ad slots come from `storyConfig.feed.storyAds` through its `top` and `bottom` entries. Offline content is read with `StoryDetails.getContent()`.

The config model has been reshaped, so every one of these paths points at the old layout. Article settings now live under `designConfig.storyDetail`, and several fields there are renamed: `backgroundColor` becomes `bgColor`, `bylineColor` becomes `byColor`, `bylineSize` becomes `bySize`, `showIntro` becomes `showExcerpt`, and the link-click switch becomes `atd`. The toolbar colors move to `designConfig.menuConfig`, whose background field is `backgroundColor`. The split settings sit under `feed.inContentConfig` as `enabled` and `layout`. The CMS features become `commentsConfig`, `taboolaConfig` and `chromecastEnabled`. The ad settings become `feed.nativeAdConfig` with `topAd` and `bottomAd`. Other screens are moving the same way. The category activity, for example, switches its header colors to `menuConfig` and its cast check to `cmsFeatures.chromecastEnabled`, so this fragment has to follow suit.

I could add a compatibility layer that maps old names onto the new model. That would keep two vocabularies alive and hide mismatches, though. The other screens are being moved straight onto the new names, so I'm doing the same here. Each access keeps its current logic: the same null checks, the same negated link-click test, the same white-to-black substitution in `applyReadMoreStyle`, and the same `fontSizeOffset` arithmetic. Only the path changes.

A few spots need care. The local types stay `ToolbarConfig`, `TypedFlag`, `AdConfig` and `PairAdsConfig.PairAdConfig`. I still need to check that `menuConfig`, `commentsConfig`, `taboolaConfig`, `topAd` and `bottomAd` are declared with those types, or compatible ones, in the reshaped model. The name `atd` is unclear. I'm treating it as the direct replacement for the old disable-link-clicks flag, and I should confirm its meaning in the model before relying on the `!` in `openExternalLink`. Otherwise links could be blocked or opened wrongly.

Null handling deserves a look too. `Color.parseColor` on `storyDetail.bgColor` throws if the value is missing, and that risk is unchanged from before. A missing `inContentConfig` throws inside the try block in `shouldUseSecondWebView`, so the catch branch decides what happens. Any other callers of `StoryDetails.getContent()` and the old `article` and `toolbar` fields elsewhere in the project probably need the same update.

A test should load a sample config in the new shape and confirm several things. The fragment should apply `bgColor`, `titleColor`, `descColor`, `byColor` and the size fields. It should use the second web view only when `inContentConfig.enabled` is true, the layout is non-empty and the story type is news or astro. It should honor `showExcerpt`, `showTags`, `showEntity` and `relatedCount`. The read-more gradient should take `menuConfig.backgroundColor`, with `#ffffff` swapped for black. The top and bottom banners should come from `nativeAdConfig`. With `atd` set, an external link should not open at all.